The view binding for the small custom-field client view holder looks up its views through an unclearly named helper, `a_2.c` from `o6`. It should use Butter Knife's standard required-view lookup, like the other bindings, so the code is readable and behaves consistently.

Right now the `CustomFieldRVAdapterV2Small$ClientViewHolder_ViewBinding` constructor fills `layoutBlank` (a `FrameLayout`) and `callButton` (an `ImageView`) by calling `a_2.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so `a_2.c` is probably meant to do the same thing. The unclear name still hides that intent. The same pattern turns up across several binding classes: some use `a_2.c`, some `Utils.c`, and one uses a `ViewUtils` class. I want all of them on one well-known call.

I will import `butterknife.internal.Utils` and switch both lookups to `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are. That is better than keeping or renaming the local helper, because Butter Knife already provides this call. `findRequiredViewAsType` fails with the given description when the id is missing or the view has the wrong type, and `a_2.c` probably did the same. A test should bind this holder against its layout and check that both fields are set. It should also check that a missing `R.id.layout_blank` fails with a message that mentions "field 'layoutBlank'".